The application class offers two database accessors that do the same thing. `getDatabase2(writable)` only forwards to `getDatabase(writable)`, yet its comment says it skips the existence check so the hub database can be created during init. That isn't true, and the init path actually uses `getDatabaseForInit()`. Callers that choose `getDatabase2` because of that comment are misled. The duplicate accessor should go away, and every caller in the reading, mistake, listen-history, hub and background-sync code should use the one real accessor. Database behaviour stays exactly as it is.

Today `AppBaseApplication` defines `getDatabase2(writable)` as a one-line delegate to `getDatabase(writable)`. Its KDoc claims it bypasses an existence check for init. The sync helpers use it everywhere. `ReadingSyncHelper` reads collection info, read records and underlines with `getDatabase2(false)` and opens write transactions with `getDatabase2(true)`. `MixSyncPayloadBuilder`, `ListenHistory`, `HubDatabase.getDatabase` and `BaseApplication.onAppBackground` follow the same pattern. So the extra name changes nothing at runtime. Its only real effect is the false promise in its documentation, which suggests two different code paths where there is one.

I could correct the comment and keep the alias, or make the alias actually skip the check. The second option would silently change behaviour for every sync caller, and the dedicated `getDatabaseForInit()` already covers the init case by going straight to `hubDatabaseHelper.value.readableDatabase`. Keeping a second name with no distinct meaning just invites the same confusion again. The cleanest result is to delete `getDatabase2` and point each caller at `getDatabase`, passing exactly the boolean it passes now.

Passing the same argument is what keeps behaviour identical, so I won't reinterpret any flag during the rename. `HubDatabase.getDatabase` names its parameter `readOnly` while forwarding it into a parameter called `writable`. That mismatch predates this work and deserves a separate look, but here I pass the value through untouched. The comment in `onAppBackground` mentions the accessor by name, so it needs updating to match. `getDatabaseForInit()` is untouched. Because the method is removed outright, any caller I miss in files beyond these will fail to compile instead of drifting silently. I'll still search the project for remaining `getDatabase2` references, including Java callers of `getInstance()` and any non-Kotlin uses.

Testing should confirm that nothing observable moves. Reading sync payloads (collections, read records, underlines) should come back with the same contents for a given uid. Applying server responses should still commit inside one transaction. Guest-to-user migration of rows with uid "0" should still happen, and for the listen-history guest rows the timestamps handed out should still follow their `modify_time` order. The background path should still trigger `syncUserData` only when a writable-call result is non-null. A build check proving no references to the removed accessor remain is the main regression guard.